The code that builds layouts from a JSON description is hard to read. Wherever it creates linear layout parameters, it spells out the full package path for the LayoutParams type and its size constants. This makes the long nested width/height expressions even harder to scan. RelativeLayout, right next to it, already uses the short form. I want these spots to read the same way the rest of the file does, with no change in how layouts are built or sized. This belongs to a wider readability pass over the UI code, so the cleanup should be consistent.

When the JSON node's "style" is "LinearLayout", the parser builds a LinearLayout and gives it layout parameters. Width and height come from the JSON strings. A value containing "auto" goes through getRealSize, "wrap_content" and "fill_parent" map to the matching constants, and anything else goes through Integer.parseInt. The per-item block does the same for each child when is_linear is set, then applies the four margins. Both places, plus the null declaration of llp, write the type as android.widget.LinearLayout.LayoutParams. The RelativeLayout branch sitting beside them writes RelativeLayout.LayoutParams.

Nothing is broken here. The problem is noise. These ternary chains already run very long, and the repeated package prefix hides the only parts that matter: the string comparisons and the fallbacks. The same method already says new LinearLayout(_context) with the simple name, so the short name clearly resolves inside this file. Writing the nested type in full is inconsistent with that.

My plan is to use LinearLayout.LayoutParams everywhere in those expressions and leave the logic alone. I considered a bigger cleanup, such as pulling the width/height parsing into a helper shared by the relative and linear branches. The code points that way, since the chains are nearly identical apart from the constants' owner and the axis index passed to getRealSize. That is a behavioural refactor, though, and it deserves its own review. I also considered switching FILL_PARENT to MATCH_PARENT. I am leaving FILL_PARENT in place so this stays a pure readability change that matches the other files in this pass.

The one thing I must confirm is what LinearLayout refers to in this file. If it is android.widget.LinearLayout, the short form names exactly the same type and constants, and the compiled behaviour is identical. If a class with the same simple name exists in the same package, or is imported instead, the short name would point at a different class. The fully qualified form would then have been doing real work. The fact that v, built from the short name, accepts these params through setLayoutParams suggests it is the framework class. I will still check the import list before relying on that. The same check applies to the sibling changes in this pass. In the popup windows, LinearLayout.LayoutParams gets the same treatment, Color.TRANSPARENT replaces a literal 0 background color, Toast.LENGTH_SHORT replaces a literal 0 duration, and a constructor parameter gets a clearer name. All of these should be value-preserving.

Edge cases do not change. Strings matching none of "auto", "wrap_content" or "fill_parent" still fall through to Integer.parseInt and fail the same way on bad input. The order of the checks stays the same: "auto" is still tested with contains before the case-insensitive equality checks. Margins are still applied only on the item params. No other file has to change for this to compile, provided the import is what I expect.

For testing, a build that compiles cleanly is the main guard. Beyond that, a test should feed the parser a LinearLayout node and an item using each width/height form: wrap_content, fill_parent, a plain integer, and an auto value. It should assert that the resulting params carry the same width, height and margins as before. It is also worth asserting that the params' class is the framework LinearLayout.LayoutParams, so any shadowing would show up.